The RDC port-in/out dump service loads its TATA operator mapping properties from the classpath but never closes the stream. Each load leaks a file handle. The stream should always be closed once the properties are read, including when loading fails, so that repeated reloads do not exhaust resources.

Right now the code passes the classpath resource stream from Environment's class loader for tataPropsFileName straight into tataProps.load and then drops it. Nothing closes it. If load throws, the stream is also left open. The same pattern shows up across the project: Environment's own envProps load and the properties load in MemoryStoreWithFileBackup, and the circle map load in MnpServicePortInOutDumpImpl leaves its stream open when load throws. I'm fixing those alongside this one.

I hold the stream in a local and close it in a finally around load. I'm using try/finally and not try-with-resources, to match how the other spots are being fixed. There is one edge case. If the resource is missing, getResourceAsStream returns null. Today load then throws a NullPointerException, and in.close() in the finally would throw one too. That behaviour stays as it is, and it still surfaces through the surrounding try. A test should check that the operator arrays still split correctly and that the stream is closed even when load fails.